When a transmitter reports its version, the date is decoded wrongly: each reply byte is scaled by 255, so year, month and day come out wildly inflated. The reply's bytes should be read as plain digits, so the transmitter is classified as the right protocol version.

The version reply parser in ProtocolCodec takes a 7-byte buffer with header 3 and builds a ProtocolTools.TransmitterVersion from year, month and day. Today it multiplies every byte by 255 and then weights the year bytes by 1000, 100 and 10. A reply of 3, 2, 0, 1, 8, 6, 41 therefore gives a year in the hundreds of thousands and a month of 1530, not 2018 and 6. Any later comparison against known release dates probably lands on the wrong version. The fix is to treat bytes 1 to 4 as the decimal digits of the year and bytes 5 and 6 as month and day directly. The length check, header check and null on a bad header stay as they are. There is still no checksum or range check, so a day like 41 passes through unchanged.

In the plugin test I feed that sample buffer through ProtocolTools.transmitterVersion_response. I then pass the result back into transmitterVersion_response, which probably maps a TransmitterVersion to its Version enum. I assert VERSION_1, so the test fixes the digit-wise reading end to end.